The utility and sprite code is hard to read because many names do not say what they mean. The sprite-sheet drawing helper takes parameters named after the hero even though it draws any bitmap. The sleep helper's parameters are called Timer and time. The rectangle overlap test is called isRam. A dispose helper is spelled disPose. Some small methods build a temporary only to return it. I want these names and bodies to read clearly while behaviour stays exactly the same, so future maintenance is less error-prone. Callers of any renamed public method must keep compiling.

Most of Utils works correctly but is badly named. Brush draws one frame of any sprite sheet. It clips to a w by h cell at (x, y) and offsets the bitmap by col*w and row*h, yet its parameters are hero_x, hero_y, hero_w, hero_h and hero_bit, as if it only served the hero. ThreadSleep(Timer, time) computes a local called Time as time minus the elapsed milliseconds since Timer, and sleeps only when that is positive. The capitalisation makes the three names easy to confuse. The private overlap test behind isRect is named isRam, which says nothing. The two asset loaders call their file-name argument cmd.

The fix is to rename toward intent and leave every expression's shape alone. Brush gets x, y, w, h and bitmap. ThreadSleep gets startTime and interval, and the local becomes remaining. isRam becomes isOverlap. cmd becomes name in getTosdcardImageFile and getTosdcardImage. disPoseTextTureSp becomes disposeTextTureSp to match normal spelling. I will also remove needless temporaries. getBooleans can compare num[i] to zero directly. getDataString can drop its null-initialised resultData and return sb.toString() straight away.

A wrapper or deprecated alias is possible, but I prefer a plain rename. These are internal game helpers, and keeping both spellings would preserve the confusion I am trying to remove. isRam and the parameter names are private or local, so renaming them cannot break anything outside. disposeTextTureSp is public, so every caller of disPoseTextTureSp has to move with it, and the compiler will flag any I miss. Related sprite code needs the same treatment at the same time. BitmapsSprite's lockbBitmap_move typo becomes lockBitmap_move, and its isIsChageFrame accessor becomes isChangeFrame. A method may share a name with the isChangeFrame field in Java, so that is fine. TextTureSp's isChage flag becomes isFlipped. HelpPass's isTrue becomes isStepDone, its disPose call becomes dispose, and it calls HeroData.changePps in place of chagePps. The matching declarations of dispose and changePps, and any other callers of the renamed accessors, still need a look.

The edge cases are all behaviours that must not drift. ThreadSleep must still return immediately when the interval is already used up; it must not sleep a negative or zero amount. isOverlap must keep treating touching edges as no collision. The loaders must still treat a name whose fourth-from-last character is a dot as already having an extension, and append ".png" to anything else. getDataString must still return null for a null stream and still close the stream. Brush must keep its save, clip and restore order so the clip does not leak into later drawing.

A test should pin those behaviours, since a rename refactor is only safe if the results are identical. Worth covering: ThreadSleep with an elapsed time past the interval returns without sleeping. isRect on two rectangles sharing an edge returns false, and on overlapping ones returns true. getBooleans maps 0 to false and any nonzero value to true. disposeTextTureSp disposes each sprite and returns null.

There is one thing I will deliberately leave alone. BitmapsSprite's sleepSp still indexes the sleep array by frame without a bounds check. Fixing that is a behaviour change and belongs in a separate piece of work, not in a naming cleanup.